In the wine evolution list, when the selected evolution row has no wine cost array, the "进阶消耗" cost line still shows the cost of the last general that had one. This misleads players about what an evolution costs. The line should be blank when there is no cost.

Right now the detail binding fills winegenup_expend_tv with the three wine amounts only when EVexpend is non-null. When it is null, the TextView is left alone. The comment above the check already notes that it then keeps whatever text it showed for the last general that had an array. The view is reused when the selection changes, so a row without a cost array shows another general's cost. That is a display bug.

The simplest fix is an else branch that sets the text to an empty string, so every binding writes the field. I don't want to hide the view instead, because that could shift the layout and would need a matching visible call on the other path. I'll rewrite the comment so it states the new behaviour. The condition line is set unconditionally, so it needs nothing. A test should select a row with a cost and then one without, and check that the cost text comes back empty.